The click-debounce interval is hardcoded as 500 ms in many places: PostDetailActivity's click listeners, several activities' debounce helpers, and adapters' item clicks. It should come from one shared value so every screen throttles repeated taps the same way and the interval can be tuned in one spot.

In PostDetailActivity, clWatchVideo gets a RelatedDramaClickListener and clGoods gets a ThrottledClickListener, and both are passed a literal 500L. The same number is repeated in other places. Some are default wait parameters on private helpers such as onClick, singleClick, setOnClickListeners and clickNoRepeat. Others are inline checks of the form now - last > 500 in the actor adapters and in the finish handlers of DraftCreat, DraftAI and VideoPreview. Because the copies are independent, changing the interval means finding every one, and they can drift apart.

I'll use a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils, import it everywhere, and replace each literal. I won't merge the various helpers into one for now. They differ a little: some wrap the block in runCatching, and they use different tag ids. So this stays a pure value substitution that keeps the strict > comparison as it is. The constant must be a Long so it fits the Long parameters and the Long arithmetic. Assuming its value stays 500, a test should check that a click exactly 500 ms after the last accepted one is still rejected and a click after that passes. The existing comments that mention 500 ms should stay accurate.